The binding class for the bot_item_rec_btn_list_bot_txt layout, like its sibling item bindings, sits on a project-local base and default-component helper under the device package. It does not sit on the standard AndroidX data binding runtime. As a result, these bindings cannot be used where a ViewDataBinding is expected, and they depend on a homegrown layer that duplicates what the library already provides. The binding should behave as a normal AndroidX data binding. Its public inflate and bind entry points and the exposed actionBtnListWidget field should keep working the same way for callers.

Right now BotItemRecBtnListBotTxtBinding extends device.BindingBase. Every short factory overload fills in BindingDefaults.defaultComponent() and forwards to a deprecated overload that takes a component. Those deprecated overloads call BindingBase.inflateInternal with R.layout.bot_item_rec_btn_list_bot_txt. One of them passes a null parent with no attach, and another goes through bind. The class is abstract and exposes the layout's BotActionBtnListWidget as a final field. Nothing else in it is about the device layer except those two types.

The need is to put the class on androidx.databinding. ViewDataBinding already offers a static inflateInternal with the same argument order: inflater, layout id, parent, attach flag, component. DataBindingUtil.getDefaultComponent() plays the role of the old default helper. So the change is a straight rename. The superclass becomes ViewDataBinding, the two imports change, and each BindingBase.inflateInternal and BindingDefaults.defaultComponent() call moves to its AndroidX counterpart. I could keep BindingBase and have it wrap ViewDataBinding internally. That would leave an extra layer that every binding still goes through, so pointing at the library types directly is cleaner. I keep the deprecated component-taking overloads and their @Deprecated markers so callers' signatures don't shift. The class Javadoc names the default-component call, so it has to follow. It still mentions BindingBase.inflateInternal, which the sibling files also leave untouched. I'll probably correct that wording in a follow-up rather than mix it in now.

I still need to check the constructor and the tail of the deprecated bind overload. The bind path needs an AndroidX bind call that matches, and the super constructor call must match what ViewDataBinding accepts. The generated concrete implementation, likely a ...BindingImpl, must satisfy ViewDataBinding's abstract methods. The sibling bindings (agree-to, action-one, actions-two) need the identical conversion, and the other item bindings probably do too. After that I should look for leftover references to device.BindingBase, and the module needs data binding enabled.

A test should inflate the layout through each overload. It should assert that the result is a ViewDataBinding whose actionBtnListWidget is non-null. It should also check that the no-parent inflate returns a root with no parent, and that bind on an already inflated root returns a binding for that same view.